In the account and login flow tests, `nextStarted` can return an activity that was launched earlier in the flow, not the one the final tap is meant to open. Each check that a tap opens exactly one activity should look only at what that tap launched.

These tests fire a failing attempt first, such as a wrong SMS code answered by the "验证码错误" toast, or a double tap on btnNext. Then they call `follow` for the expected activity and `assertNull(nextStarted(...))` to say nothing else was started. Robolectric's shadow keeps a queue of started intents for each activity. Anything still in that queue from earlier steps, like launches that slipped through before the real tap, can be returned by `follow` or trip the null assertion. That makes the tests depend on leftover state rather than on the tap under test.

The simplest fix is to call `shadowOf(activity).clearNextStartedActivities()` right before the tap whose result we check. The queue then starts empty for that step, and the "exactly one" assertion stays strict. I could drain the queue inside `follow` instead, but that would hide extra launches the tests mean to catch.

For the double tap, I clear before the first `performClick`, so both taps are counted. The sibling login tests need the same clearing. In the QQ rebind test, other launches may legitimately remain queued. That check should only assert that no second `LoginPhoneActivity` was started.